The payment details page reads the checkout binding's views by names like the online and cash-on-delivery options, the coupon input, the wallet switch and the place-order button. The binding class only exposes generic names such as firstRadio, submitButton and twentySecondLabel, so those reads don't resolve. The binding should offer the page's names for the same views so the page compiles and works unchanged.

CheckoutSmeBinding13 is an abstract binding. Its constructor stores every view in a field with a positional or generic name: firstRadio, secondRadio, submitButton, cancelButton, contentLayout, includedItem, inputField, termsCheckBox, headerText, firstLabel, twentyFirstLabel, twentySecondLabel. The payment details page expects descriptive names instead. I could rename the existing fields, but subclasses and other callers probably still use the generic names, and touching all of them is riskier. So I'll add public final fields under the page's names and assign each one, at the end of the constructor, to the view already passed in. Nothing new gets inflated, and both names point to the same object.

The part I have to get right is the mapping. onlineOption is secondRadio and codOption is firstRadio. applyCouponButton is submitButton and placeOrderButton is cancelButton. couponAppliedView is contentLayout, and couponErrorInclude is includedItem, an ImageItemBinding. couponCodeInput is inputField. walletSwitch is termsCheckBox, which is a CheckBox even though the name says switch. walletBalanceText is twentySecondLabel. couponDiscountLabel is headerText, couponDiscountValue is firstLabel, and viewAllCoupons is twentyFirstLabel. I'll add a comment saying these are the same views under the page's names. A test should check that each new field is the same object as its generic counterpart, so a swapped pair, especially the two radios or the two buttons, gets caught.